The launch test and ApiJobsTest each start SplashActivity their own way. LaunchApp sends a launcher intent but stops waiting only for a started activity or a toast, so a splash that shows an alert dialog stalls it. One consistent launch path is wanted for both tests.

Right now LaunchApp builds SplashActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and calls setup(). It then runs the main looper until the splash has a next started activity or a toast appears. ApiJobsTest builds the activity with no intent, and it also waits for ShadowAlertDialog.getLatestAlertDialog(). So the two disagree in both ways. LaunchApp cannot see an alert dialog, so it keeps spinning until the looper helper's 10 s limit runs out. ApiJobsTest never launches the way the launcher does.

I'll move the launch into AppHost next to runMainLooperUntil. The helper uses the launcher intent and waits on all three conditions. It returns the ActivityController, because ApiJobsTest keeps the controller in its splash field and LaunchApp only needs get(). AppHost then needs the Robolectric, ActivityController, Intent, ShadowToast and ShadowAlertDialog imports. ApiJobsTest's leftover imports probably need checking. LaunchApp should still follow getNextStartedActivity afterwards. Tests should confirm that a splash ending in a dialog returns without waiting out the limit.